The picker list stops after the first page. Whether the initial items come from the cache, the network or a preset in-memory list, scrolling never loads anything beyond them, even though more results exist. The picker should keep paging through further results as the user scrolls, so long lists can be browsed in full rather than being cut off at the first page.

In loadInitial, every branch calls onResult with the data, position 0, a total count equal to data.size, a null previous key and params.requestedLoadSize as the next key. This covers the cache path, the network path and the synchronous dataSourceType.list path. The existing comment even says the total is the first page's size so there are no placeholders beyond the loaded items. Paging takes that total literally: it treats the list as complete at that count, so the next key is ignored and loadAfter is probably never asked to run. The fix is to use the onResult overload that takes only data, a previous key and a next key. That way no total is asserted, and the next key of requestedLoadSize still drives loadAfter from that offset. I'll also reword the comment to say why no total is given.

I won't guess at a real server total, because the query doesn't give me one. The three call sites need the same treatment. The busy flags and firstItemFromCache stay as they are. I still need to check loadAfter and what stops it, probably an empty page. A test should check that after an initial page of requestedLoadSize items, loadAfter is called with key requestedLoadSize for the cache, network and list sources.